The grid cell editor with a button passes the wrong events to its listeners. When the embedded editor starts, listeners hear something that looks like a stop. When it stops, they hear a cancel. When it cancels, they hear a start. Code reacting to these events (committing values, refreshing rows) misbehaves.

Some cells should also be changeable only through their button, such as a picker dialog, with the text shown read-only. Arrow keys should be able to move around the grid while such a cell is open. Button actions also need a clean way to commit, drop or refresh the value.

This editor listens to its embedded editor and re-fires the events, but the three handlers are misaligned. `editingStarted` holds the body that reads `editEvent.committed` and passes the outcome on, which is stop logic. `editingStopped` calls `fireEditingCancelled()`. `editingCanceled` calls `fireEditingStarted()`. So every event reaches our listeners as the wrong kind, and a committed stop is never reported as such. That alone explains the odd commit and refresh behaviour in grids using this editor.

The fix is to put each body where it belongs. `editingStarted` only calls `fireEditingStarted()`. `editingStopped` takes over the existing committed-aware body unchanged. `editingCanceled` fires the cancel. I could translate event kinds in one central place instead, but the handlers already map one-to-one onto the fire methods, so moving the bodies is the smallest change and the easiest to read.

The second need is a button-only mode: the value changes only through the button, and the text part is read-only. I'll keep a flag on the editor that is off by default. Two places respond to it. When the component is prepared for a cell, setting `component.setEnabled(info.isCellEditable())` is not enough, because an editable cell would still accept typing. So I also call `setEditable3(false)` when the flag is on. In the click test that decides whether a click starts editing, a click on the `ExtJButton` still returns true first. With the flag on, any other click returns false instead of going through the narrowed-bounds check. One thing needs a look: when the flag is off, I don't set the text back to editable in that spot, so I should confirm something else restores it.

Button actions, such as the calendar dialog in the field grid, currently reach into protected flow. I'll expose thin public wrappers:
- commit, via `commitEdit`.
- drop, which resets the embedded editor's edit before `cancelEdit`, so a half-typed value does not survive.
- finish, via `closeEditor`.
- re-read the value, via `notifyValueChanged`.
- enable or disable the button.
- report whether the cell is editable, using the cached `cellEnabled`.

For arrow-key movement, the text editor gains a navigation switch, so arrows go to the grid's cell pane even when editing didn't start with a key. This editor forwards the switch only when its embedded editor is a `GridCellTextEditor`; for other editors it silently does nothing.

Tests should check the following:
- A listener receives started, stopped and cancelled in the right order for each embedded event.
- The committed flag on stop is passed through correctly.
- In button-only mode, a click outside the button does not start editing and a click on the button does.
- Dropping a value leaves the cell's old value in place.
- With navigation enabled, an arrow key in a mouse-started edit moves the grid selection.